The ordering of chooser configuration menu items relies on an opaque helper, `k_2.G`, from an unrelated shared module to compare possibly-null selection names. That makes the comparison hard to read and ties this class to that module. The ordering should stay the same, including for null selections, without that dependency.

`ConfigurationItem.compareTo` orders items by `type2` first and breaks ties by comparing `selection?.name` against `other.selection?.name` through `k_2.G`. The name of that helper says nothing about how it treats nulls or what order it yields, and the `app.merged.k_2` import is the only reason this class depends on that module. Since the comment says selections may be null, the tie-break needs a null-tolerant comparison of two optional strings. That is what Kotlin's standard `compareValues` does: it puts null before any non-null value and otherwise uses natural ordering. Switching to it lets me drop the import and the module dependency.

I still have to check that `k_2.G` also put nulls first and compared names in plain lexical order. If it did something else, such as case-insensitive comparison or nulls last, the menu order would change. Other callers of `k_2` probably need the same treatment. A test should sort items that share a scope, including ones with a null selection, and check that null comes first and the names follow in natural order.